Several spots in the Config class use short, meaningless local names that make the code harder to read and maintain. The setContext parameter is a bare single letter, the settings loop works with an object called "o", the profile loop iterates with "temp", and activateApp takes a parameter named networkName even though it is the whole console configuration JSON array, not a network name. Rename these so each name says what the value is. Behaviour must stay exactly the same: same parsing, same fallbacks, same logging, same public method signatures apart from parameter names.

The Config class has a handful of names that mislead or say nothing. setContext(Context c) assigns this.context = c; the single letter is harmless, and the Javadoc names the parameter c too. In the settings parsing, each element of jarr is pulled into a JSONObject called o, and its keys drive closeDelay, refreshRate, or a placement id with a status from getInt. In the user profile handling, each UserProfile from the Gson-parsed list is called temp. The worst one is activateApp(final String networkName): the body immediately does new JSONArray(networkName) and iterates objects reading "type", so the value is a configuration array, not a network name, and anyone reading a call site would be misled.

The need is purely readability. No logic is wrong here that this task should address; the goal is that a reader can tell from names alone what flows through each piece of code. So I pick names that describe content: context for the setter parameter, element for the JSON array item, profile for the loop variable, and consoleConfiguration for the activateApp argument, since it is the array of console entries that the Javadoc above describes.

For setContext, naming the parameter context shadows the field, but the assignment already uses this.context on the left, so this.context = context stays correct. I update the @param tag to match so the Javadoc doesn't reference a parameter that no longer exists. I considered renaming the field instead, but that would ripple through the class and possibly subclasses or callers, which is beyond a naming tidy-up.

activateApp is private, so renaming its parameter touches only its own body; callers pass positionally and are unaffected. Parameter names are not part of the Java signature, and setContext keeps its type, so no caller of setContext needs to change either. The renames inside the loops are local; I have to be careful to replace every occurrence in the loop bodies — the three element.getString/getInt calls and the keys() call, and every temp.taxonomy, temp.attribute, temp.score and temp.type reference — so nothing is left pointing at an undefined name. The compiler will catch any miss. I also check that element and profile don't collide with other locals in those methods; a clash would be a compile error, not a silent change.

Edge cases are about preserving behaviour, not adding any. The per-key try/catch in the settings loop still swallows a bad value and logs "Invalid Settings Settings response is not in valid format." while other keys of the same element still apply. The age mapping keeps its >0.5 thresholds and raw-attribute fallback, gender still yields "M" only for a trimmed "male" and "F" otherwise, and interests still require type "interest" with score >0.50. Later profile entries still overwrite earlier ones. I leave the misspelled addToUserInterst alone because renaming a method is a different kind of change.

Tests should pin down that nothing moved: a settings array with closeDelay, refreshRate and a placement id parses into the same Settings values, with a malformed closeDelay skipped but the other keys kept; a profile list with young_adult at 0.8 gives "20-40", an unknown gender attribute gives "F", and an interest above 0.50 is added; and activateApp on a sample configuration array behaves as before. If such tests already exist, passing them unchanged is the check.